Activities created in one Robolectric test stay registered after that test finishes, so their RxBus subscribers react to events fired by later tests. In FrameTest, the clip-route test also never checks that cancelling picks up the video picker. Tests should stay isolated, and that route should be verified.

Robolectric keeps a single RxBus for every test in a sandbox and never destroys the activities a test builds. Those activities stay listed in CropRectUtils.getInstance().activities, so a MainActivity or picker from an earlier test can still react to a later test's events and start activities or change state there. The fix I want is an @After step in FrameTest, and in the other activity-heavy tests such as OverlayAndMusicToolsTest, that removes every tracked activity through removeActivity. I'll put it in a small shared helper so the tests don't each copy the loop. The helper iterates over a copy of the list, because removing entries from the list while looping over it directly would probably fail.

In the test that taps mb_clip, intents started earlier may still be queued on the application shadow. So I'll clear the next started activities before the click. After the RESULT_CANCELED result comes back, the test should assert that SelectVideoActivity is the next activity started, and then that nothing further follows.